The piano test's 440 Hz check counts zero crossings in captured audio that is copied only after C5, the octave change and Close have also run. The check should measure the audio A4 produced on its own, so a failure clearly points at A4's tone.

Today the test taps A4, waits for "A4  440.00 Hz", then polls up to 500 times, sleeping 10 ms while `written` holds fewer than 48000 * 2 bytes. It then taps C5, presses "Octave up" and "Close", and only after all that copies `written` into a little-endian short buffer. It counts rising zero crossings over indices 4800 to 9600 and expects 44. The comment says this window is 0.1 s after the attack. Taking the copy that late means `samples` can hold whatever the later interactions did to the captured output. It probably also means that if the polling gives up early, the window could include C5 or higher-octave audio.

I plan to take the snapshot as soon as the polling ends, before the C5 tap, and leave the counting and the assertion where they are. I keep them after Close so the interval and octave checks still run first. The `synchronized(written)` copy stays the same. The test should still pin exactly 44 rising crossings in that window, and now they come from A4 alone.